The Feature Wizard runner misbehaves. Every run starts flagged as interrupted, so a run looks cancelled before anything has happened. Calling interrupt never sets that flag. The executor also suspends itself once nothing above its threshold is left, and running it inline then does not bring a run to a clean finish. A run should proceed normally, stop only when the user asks, and finish once the executor goes quiet.

At the start of each run, FeatWizRunner resets context, records currentThread, sets interrupted to true, and clears hadError. That third step is backwards. A fresh run should begin not interrupted. The flag should go true only when interrupt() actually fires, so I set it in interrupt() just before currentThread.interrupt(), inside the null check. An idle runner still does nothing, and exceptions are still swallowed. The PooledRunnable import also moves to the org.belletra.java.process package, matching the other view and action classes.

In runSingly the executor is currently run inline with executor.run(). The executor suspends itself once nothing above its threshold remains, so a direct run is probably the wrong way to wait for completion. Instead I start it on its pooled thread and block on waitForQuiet before release. That wait can be interrupted, so runSingly now declares InterruptedException, and its callers probably need checking. A test should drive "Run Feature Wizard Once" and confirm methods appear and runs aren't treated as interrupted.